On this quiz screen, two paths leave the user stuck. If every one of the 29 questions has been drawn and none is unlocked, the draw keeps going instead of ending. If the exit ad fails to show, the screen stays open when the user expects it to close. In both cases the screen should close cleanly.

In the random draw, selectedHistory collects picks from activityRandom.nextInt(29). When its size reaches 29, the history is cleared and the draw continues. The updated comment says the draw recurses when a pick is unusable. So if no number leads to an unlocked screen, clearing the history only restarts the cycle, and the recursion never ends. The fix I want is to clear the history, call finish(), and return immediately, so nothing runs after the activity starts closing. Clearing before finishing keeps the history empty in case the activity instance is reused.

For the exit ad, onAdFailedToShowFullScreenContent nulls exitAd and logs, but it does not finish. Dismissal presumably finishes, so I'll match that here: call overridePendingTransition with fadein/fadeout, then finish(). I should check that the dismissal callback uses the same transition.

Tests should confirm that exhausting all 29 picks with nothing unlocked closes the screen, and that a failed exit ad also closes it.